FavoritesViewModel_Factory has no way to receive its dependencies. Its provider fields are declared, but nothing ever sets them. A get() call would then read unset providers and fail when it tries to build FavoritesViewModel. The factory needs to be constructible with the six providers so that favorites view models can actually be created.

The factory declares private Provider fields: fetchOtherFavoritesProvider, productActionDelegateProvider, productStateControllerProvider, platformTypeControllerProvider, basketStorageProvider and deleteBasketProvider. No constructor assigns them. get() reads them in constructor order to build FavoritesViewModel, so with nothing assigned it would probably hit null providers. The sibling factories for TagProducts, FavoritesDetail, CampaignDetail, Search, VendorDetail and VendorCampaignProducts have the same gap and are being fixed the same way. I'll follow that plain pattern: a public constructor that takes one provider per field and assigns each, with no static create() or extra wiring.

Parameter order matters. As the get() comment says, arguments are read in constructor order, so my constructor's order must match what get() passes to FavoritesViewModel. Unlike the detail factories, this one has no StoreLiteBasket. The callers that build this factory still need a check to confirm they pass these six providers in this order. A test should build the factory with stub providers and check that each get() returns a new FavoritesViewModel wired to those stubs.